Price text and the back-to-top button animation are handled by several overlapping UI helpers with different names. The same small-decimal price look is reached through different calls on different screens. I want one consistent helper set so screens render prices alike and the duplicates can go.

In this fragment the hot-sale price goes through UiHelper.toPriceText. Other screens reach what is probably the same styling through PriceSpanUtils.spanDecimalPartSmall or UiHelper.formatPriceText. I'm moving every caller onto UiHelper.spanDecimalPartSmall and keeping the CommonUtils2.formatPrice input as it is. I still need to check that it shrinks the decimal part the same way toPriceText did, so the hot-sale price looks the same afterwards. The adapters and GiftZoneFragment get the same switch, and WithdrawalActivity moves its amount text onto formatPrice.

The scroll listener stores the boolean returned by animateHide and animateShow in toTopShown, so the animation runs once per crossing of the top rather than on every scroll event. I'm replacing these with explicitly named Y-translation calls and passing the same arguments. That only works if the new methods return the same flag: false after hiding, true after showing. Otherwise the button would re-animate on every scroll event or get stuck. A test should pin both the price spans and this one-shot toggle.